Our view binding classes look up child views through R.ViewIds. The standard Android generated resource class has no such member, so these bindings probably do not compile against it. They should reference view ids through R.id so that every binding builds and binds correctly.

Each bind method stores a child's resource id in a local id before calling ViewBindings.findChildViewById. If the lookup returns null, id feeds getResourceName for the error message. In WelreRaSpotRowBinding that happens for ivSpotIcon, tvParameterName and tvParameterValue, and every id is read from R.ViewIds. Android generates view ids under R.id, so R.ViewIds probably does not resolve, and the whole binding set fails together. I could add an alias class, but that keeps an unclear extra layer. Pointing straight at R.id matches the standard pattern and keeps the missing-view message naming the real resource.

The identifiers stay the same; only the qualifier changes. That holds in this class and in the other bindings: the FLIR UI buttons that share ivIcon, the toast and palette bindings, the splash ones, and more. A search for any remaining R.ViewIds use still needs doing. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a child and check that the exception names that child's resource.